Unpacking a downloaded update pack into its folder needs two fixes. Files lying directly inside the pack's top folder, such as a notes file next to the subfolders, must land in the destination like everything else. A damaged or non-zip pack must end the update screen as cancelled, not as a success, so the caller knows nothing usable was installed.

The unpacker drops the first path segment of every entry, so "top/a/x.psl" becomes "a/x.psl" under Dest. Entries that lead outside the destination are skipped, and the pack file is deleted afterwards. The existing test never includes the bare "top/" directory entry or a file sitting directly under it. I suspect both are mishandled: once the top segment is stripped, "top/" leaves an empty name that equals the destination itself, and "top/notes.psl" leaves a name with no folder part. I need to handle these cleanly. The empty name should just mean the destination root, and the root-level file should be written there. The outside-path check must still reject "top/../../escaped.psl".

For a damaged pack, I have to check how the code reads the archive. If it streams with ZipInputStream, junk bytes probably produce no entries at all rather than an exception, which would look like a successful empty unpack. So the code has to detect failure explicitly, either by opening the archive in a way that throws on a bad header or by treating "no entries read" as an error. On failure it should finish with RESULT_CANCELED. The tests should pin down the three top-level names in Dest, including notes.psl, while the escaped file stays absent. A second test should write "not a zip" as pack.zip, after creating the folder with mkdirs, and check that the screen is finishing with a cancelled result.